On the mileage statistics screen, a reply that arrives after the user has picked a new date range still lands in the list, so old-range rows can overwrite or mix with the new ones. A reply can also be appended or replace the list based on the page at arrival time rather than the page it was requested for. And when a load-more fails, the page stays advanced, so retrying skips a page. The list should always reflect the current range, with no gaps.

Right now the onResult callback of pagingDeviceMileageStatistics reads the activity's live fields. It decides between appending and replacing from the current value of `page`, and it never checks whether `startTime` and `endTime` are still the ones the request was sent with. A slow reply for an old range therefore overwrites `jsonObj` and `adapter.data`. In onError nothing is undone, so a page step taken before a load-more stays taken even though no rows came back.

I will capture `page`, `startTime` and `endTime` into locals just before the call. In onResult I drop the reply when the range differs, and I use the captured page for the append-or-replace choice. Cancelling the in-flight call would also work, but I don't know that the repository supports cancellation, and comparing captured values keeps the change inside this callback. In onError I subtract `num` from `page` only when `num > 0` and the page and range are unchanged since the request; `num` is probably the load-more step. That way a newer request that has already moved `page` is left alone. One gap remains: a same-range refresh racing a load-more passes the range check, which still needs a look. Tests should cover a stale-range reply being ignored, page 0 replacing the list and later pages appending, and a failed load-more letting the retry ask for the same page.